Several fields in the game canvas class have names that describe something they do not do. This makes the camera, wave and menu code hard to follow. One field named for "music" sets the flying speed on the auto-scrolling page. A "sound enabled" flag actually records that the player hit a wall. "cameraY" counts living enemies. "battleSpeed" is the camera's look-ahead. Two carousel flags are called "playing BGM" and "fighting". Each field should get a name that matches its real purpose, with no change in behaviour. The player and actor classes read two of these statics, so they need the same update.

Right now the class keeps a number of fields whose names have no link to how they are used. cameraY is reset to 0 in updateGene and incremented once for each active enemy. The comment there already admits it is "reused" as a count of living enemies. battleSpeed is set to 160 when the scene initialises and grows by 8 per tick up to 160. mirrorX flips it to 240 minus itself, and the camera uses it to lead the focus actor. That makes it a look-ahead distance. mapHeight is the offset that moves 4 px per tick while paused3 is true, and paused3 is the flag that eases the camera back to the actor after a wave lock is lifted. heroMp is a tick counter that raises musicIndex every tenth tick. musicIndex itself is the auto-scroll speed: it is added to cameraX2, and PlayerActor uses it for flying velocities. isSoundEnabled is set by Actor's wall-collision test and stops the controller from being pushed to the camera edge. isPlayingBgm and isFighting drive the carousel offset forward and backward. Two of these fields, cameraY and mapHeight, stand in for values that have nothing to do with the camera or the map.

None of this is a logic bug. The cause is naming alone, and each misleading name hides what the surrounding comments then have to explain. I plan a rename only. The new names describe the role of each field: liveEnemies, lookAhead, easeOffset, easing, flyTicks, flySpeed, wallBlocked, slidingNext and slidingPrev. The types stay as they are. lookAhead remains a short, because mirrorX casts to short. flySpeed stays a static byte, and wallBlocked stays a static boolean with the same false default, since other classes read and write them.

I thought about adding new dedicated fields and leaving the old ones in place. That would leave dead state behind and invite the two copies to drift apart. Renaming in place keeps every read and write on the same storage, so behaviour cannot change. I also considered splitting cameraY so it served both roles, but nothing in the code still uses it as a vertical camera coordinate, so a single rename is enough.

Scope matters because two of these are non-private statics. Actor sets GameState2.isSoundEnabled in its wall test, and PlayerActor reads GameState2.musicIndex in several places for velX and velY. Both have to be updated in the same change or the build breaks. The private fields can only be touched inside this class. The carousel flags appear in drawCarousel and in the menu key handler, and both places need updating. I will also update the comments that mention the old names, such as the note in updateGene and the description of codes 8 and 4 in the key handler, so the documentation matches the code. One Chinese inline comment stays next to the easing step. I should also search the rest of the project for any remaining uses of the old static names, for example through reflection or in string tables, although plain compilation will catch most of them.

There are few edge cases, because the semantics do not change. I need to make sure the renamed easeOffset is still reset to 0 whenever easing is set to true in the wave-completion path. I also need the page-3 reset to set flySpeed back to 2 and wallBlocked back to false, exactly as before. The cameraY name goes away, but cameraY2 is a separate public field and stays untouched.

A test should pin down that behaviour is unchanged. On the auto-scroll page, cameraX2 should advance by 2 before panelSizes[0]. After that the speed should rise by 1 every tenth tick, capped at 6 and then at 10. The camera should ease back by 4 px per tick after a wave ends. The carousel index should wrap in both directions after three frames of 20 px each.